The corner list pages still use the home screen's own HomeInfo data class. They should use the corner-specific HomeInfo under home.data.sub_data instead, so that corner data no longer depends on the home module's model. Row rendering, including the hot-sale "today" partial refresh and the footer, must keep working with the new type.

CornerListAdapter imports com.renlavel.lottedutyfree.home.data.HomeInfo. Its payload-based onBindViewHolder casts its data field to that type, and when the payload contains "today" it hands the result to HotSaleTodaySpecialViewHolder.bindData. The corner view holders, including the spacers, product holders and FooterViewHolder, are moving to the sub_data HomeInfo. So the adapter has to switch its import and cast too, or the cast and the holder signatures will disagree. The footer is handled by giving HomeFooterViewHolder a bindView overload for the sub_data type. I prefer that over converting one model into the other.

On the hot-sale holder, the partial-update entry point is bindItem2, not bindData, so the adapter's "today" branch calls that. I still need to check that bindItem2 takes (HomeInfo, item) with the sub_data type. A test should confirm that a "today" payload on a HotSaleTodaySpecialViewHolder refreshes through that path without a ClassCastException.